The topic strip opens a topic for a result through the external ActivityResultRequester helper. Moment lists do the same. Results should instead come through a small request-for-result helper kept in the app's own util package, with the same behaviour: the strip item gets its result back.

Today, when the clicked view's context is an AppCompatActivity, TopicAdapter calls ActivityResultRequester.with(activity).startForResult(intent, getAdapterPosition()) and subscribes onTopicResult. Any other context falls back to startActivity, and the strip is not updated afterwards. I want the result path to rely on app.util.ActivityResultFragment.getInstance(activity). That is a view-less fragment found by tag or added with commitNow. It keeps a PublishSubject per request code and emits one ActivityResult, then completes, in onActivityResult. The call shape stays startForResult(intent, code) returning an Observable, so only the import and the entry point change. The ActivityResult type stays in activityresult. MomentAdapter needs the same swap.

Edge cases: the request code is the adapter position. A second request with the same code replaces the earlier subject. Results for unknown codes are ignored. A test should check that onTopicResult receives the result for the matching position and that non-AppCompatActivity contexts still use startActivity.